The list adapters are written against unclear short names from the list library: an interface `d_2`, a bind method `i`, and a context accessor `p()`. That makes them hard to read, and they drift from the library's documented API. Each adapter should use the library's public names so that item binding and load-more keep working as before.

`LanguageAdapter` extends `BaseQuickAdapter` and implements `d_2`, which is probably the marker that turns on paging. It binds each row in an override named `i` that sets `R.id.title` from `item.title`. I will implement `LoadMoreModule` instead and override `convert`. Only the names change; the binding stays the same. The same rename applies to the other adapters. In those, `p()` becomes `getContext()` in the Glide calls. Callers such as `LanguageFragment` move from `Q`, `U` and `y` to `setNewInstance`, `setOnItemClickListener` and `getItem`. Renaming everything at once keeps each adapter consistent with the library's base class.

Tests need care. With load-more enabled, the adapter's item count includes the load-more row. Row counts should therefore come from `getData().size()`, and an empty list should read as zero data items with the "暂无数据" view as the single child. Paging checks have to wait briefly before scrolling, because the adapter decides after each page whether the list fills the screen.